The file menu tests cover the info dialog and the favourite badge, but not the newer menu rows: Print, Add to home screen, and the PDF tools (Merge, Split, Lock). A broken hand-off in any of these would go unnoticed. Tests are wanted that check four things. Print sends the PDF on A4 to the print service. A home screen shortcut opens the file through the splash screen with its path. Each PDF tool row opens its own flow. The info dialog test should also stop depending on a fixed size string, because the sample report is now a real PDF.

The report fixture used to be 3000 zero bytes, and the info test asserted the literal "2.93 KB". The device helper now writes Report.pdf with OpenPDF, a real PDF of 2 pages whose size falls between 1 and 3 KB and is not fixed. So the hard-coded string would break. I'll compute the expected text from device.report.length() / 1024.0 with "%.2f KB" in the default locale. I'll pass that string as the assertion message so a mismatch says what was looked for. This probably matches how the dialog formats sizes, but I should check that it uses two decimals and the default locale.

For Print I need a print service Robolectric doesn't give me. Without one, PrintManager.print yields no job. The new PrintManager shadow records the job name, adapter and attributes, and returns a queued PrintJob. I'll apply it only to this test through @Config(shadows = ...) rather than globally, so other tests see the stock behaviour. The test checks three things: the Print row is visible for a PDF, the media size is PrintAttributes.MediaSize.ISO_A4, and the adapter is a PdfPrintAdapter whose file is device.report. Checking the file, not just the adapter type, pins that the right document is sent. The shadow's fields are static, so a leftover value from another test could in principle fool this one. Since only this test installs the shadow, that risk is small.

For the shortcut, I'll read ShortcutManager's pinned shortcuts from the listing activity. I'll assert three things: there is exactly one, its intent is ACTION_VIEW aimed at com.example.alldocumentreader.ui.actiivites.SplashActivity, and the filePath extra matches device.report. The data URI must also be set. The URI likely comes from FileProvider, and FileProvider caches path strategies statically, which is why the device setup clears sCache between tests. I'll only check that the data is non-null and not tie the test to an authority string.

The PDF tool rows launch activities, and the runtime may first fire permission requests that show up as started intents. I'll use a helper that skips started intents whose component is null or belongs to another package. Merge should carry action_key "MERGE" and target SelectFileForActionActivity. Split should target ViewFilePagesForSplit with a serialized model.FileItem whose fileData path is the report. Lock shows a PasswordDialogFragment in mode "LOCK" rather than starting an activity. I'll reopen the menu before each row, since tapping a row likely dismisses it.

I also need imports for PrintAttributes and Config. The media store gains an overload that registers an already written file, taking its size from the file. That lets the real PDF be listed like the other fixtures.